The playlists object exposes its settings under a field name that is inconsistent with how the rest of the code refers to it. When a saved URL is selected, the dispatcher should record the playlist type ("xc" or "m3u") through the renamed settings field so everything compiles and behaves as before.

When a URL entry is picked, the dispatcher decides how to load it. A URL containing "username" is treated as xc and goes through loginWithXtreamUrl. A URL that AppSettings.isXcUrl recognises is also xc and goes through loginWithXtreamHost. Anything else is stored as "m3u" and loaded with loadM3uPlaylist. Each branch first writes the type through playlists.appSettings. That field is being renamed to settings on the playlists class, so these three call sites have to follow or the file stops compiling.

This is purely a rename at the access point. The branching order, the type strings and the static AppSettings.isXcUrl check all stay the same. I could keep a forwarding alias on the old name, but that would leave two names for one object. It is better to update every reference. Other users of appSettings in the project probably need the same edit, and that still needs a sweep. A test should confirm that each branch still sets the expected playlist type.